The content screen interface used by the change-password screen names its callbacks after a title and an item count. They actually deliver a client logo URL and a password level used to pick a hint. These misleading names make the presenter and the screen hard to read, so the callbacks should be named for what they really carry.

Today ContentView declares showTitle(String) and showCount(int). In ChangePasswordActivity, showTitle passes its argument to ImageLoader as an image URL for logoImage. showCount shows passwordHintText only when the value is greater than zero, appending the number to a lookup key for LanguageManager. ChangePasswordPresenter, when userInfo is non-null, feeds them getClientLogo() and getPasswordLevel(). Nothing about a title or a count is true here. I considered only renaming the parameters, but the method names are the main source of confusion, so I am renaming both methods and parameters to showLogo(logoUrl) and showPasswordHint(passwordLevel).

This touches the interface, its javadoc, the activity and the presenter calls. Other implementers of ContentView probably exist and still need a look. Behavior must stay identical: the loadUrl flags stay the same, the hint stays hidden for zero or negative levels, and nothing is shown when userInfo is null. A test should check that a positive level makes the hint visible and that zero leaves it hidden.